The chooser's permission handling talks to the alicekit permissions helper through a class and methods with meaningless one-letter names (`c`, `h`, `g`, `j`, `k`). Callers elsewhere, such as the call brick, already use a readable permission manager API. Move the chooser onto that same readable API so the code can be followed and all call sites share one named type instead of an opaque one.

Today ChooserPermissionManager holds a `com.yandex.alicekit.core.permissions.c` and calls `h(569, callback)`, then `g(request)`, to register a result listener and start the request. When a request comes back, it calls the static `c.j(pendingRequest, requiredPermissions)` to decide whether to show anything, and if so calls `k(messageRes, settingsRes, cancelRes)`. The abstract PermissionManager now offers `setListener` and `requestPermissions(PermissionRequest3)`, and CallBrick already moves to it, so I map each call to its counterpart. `h` becomes `setListener` and `g` becomes `requestPermissions`. `j` becomes a static `isAnyPermanentlyDenied` and `k` becomes `showBlockedMessage`. I need to confirm those last two exist with those signatures and the same semantics, because the early return depends on that boolean meaning "some required permission is permanently denied".

The constructor parameter type changes too. PaymentSheetProvider's cast in its case-2 branch must switch to PermissionManager, or the factory won't compile. Request code 569 and the string resources stay as they are. A test should check that an unanswered request registers the listener under 569 and starts the request. It should also check that the blocked message appears only when a required permission is permanently denied.